The FCM and installation-ID service code, and a few activities that use it, are full of noise that lint and the IDE flag as redundant. Nearly every `SharedPref.read` or `SharedPref.write` call that passes a null default or clears a key wraps the null in a `(String)` cast. Stored user IDs are held in boxed `Long` locals with awkward defaults like `(long)0`, and `findViewById` results are cast by hand. I want these call sites cleaned up so they read plainly and the warnings go away. Behaviour must not change: keys should still be stored, cleared and compared exactly as they are now.

In the service, failure state is kept in pairs of preference keys: FCM_FAILURE with FCM_FAILED_URL, and FID_FAILURE with FID_FAILED_URL. Each network method builds a fresh URL when it has one. Otherwise it reads back the stored failed URL. When a response is successful, it clears both keys by writing null. `retryIfFailed` and `retryFid` read the failure type with a null default and switch on it. Every one of those null reads and writes is spelled `(String) null`. `tokenUpdated` also reads UID into a boxed `Long oldUserId` and then tests `oldUserId > 0`, which unboxes it anyway.

The `(String)` casts were probably there at some point to pick the String overload of `read` and `write` over the primitive ones. A bare null cannot bind to an `int`, `long` or `boolean` parameter, so if String is the only reference-typed overload, the cast changes nothing and is only noise. I still need to look at the current `SharedPref` signatures before I drop the casts. If there is another reference-typed overload, such as an `Object`, a boxed `Long` or `Boolean`, or a generic one, a bare null either becomes ambiguous and fails to compile, or Java picks the most specific overload, which may not be the String one. So I confirm that `read(key, null)` and `write(key, null)` still land on the String versions. Those are the versions that return null and clear the key today. If they do not, I adjust `SharedPref` so that they do, rather than keep the casts.

For UID I switch the local to a primitive `long`. `SharedPref.read("UID", 0L)` is called with a primitive default, so the value never needs to be boxed. A primitive also cannot be null, so the `> 0` check cannot throw while unboxing. The same applies in `MainActivity.registerUserId`, where `Long uidKey` read with `(long)0` becomes `long uidKey` read with `0L`. There, `uidKey != uid` and `uidKey == uid` are compared against `uid`. With a primitive on one side, the comparison is by value. If both sides had been boxed, it would have compared references, so making this one primitive removes that risk in the uncommon case. I will check how `uid` is declared to be sure the comparisons mean what they should.

The same sweep covers the other users of these helpers. `MainActivity` reads and clears USER_TOKEN, reads TOKEN, and reads GPS_COUNTRY and GPS_COUNTRY_CODE. `PasscodeManagePasswordActivity` compares the entered passcode against the stored one and clears it. All of these take the bare null form. In `MainActivity`, the explicit `(SwipeRefreshLayout)`, `(TextView)` and `(WebView)` casts on `findViewById` go too. That method's result is inferred from the assignment target, so the casts add nothing.

I am not changing the order of writes in any success callback, what gets reset, or which keys go together. The comments about FCM_FAILURE and FCM_FAILED_URL being written and cleared as a pair stay accurate. FID_USER_ID is still reset to `0L` after a successful call.

Since this is meant to change no behaviour, tests should confirm that. Reading an unset FCM_FAILURE or FID_FAILURE should still return null, so the retry methods do nothing. After a successful call, both keys in the pair should read back null. `tokenUpdated` should still skip the request when UID is unset (0) and still fire it when the token differs and UID is positive. `registerUserId` should still reset GPS_SENT_COUNT only when the stored UID differs from the one passed in. A clean compile with no ambiguity errors on the null calls is the first check.